The app-lock verification screen reads poorly. Its biometric checks compare canAuthenticate() against a bare 0, the executor branch tests a bare SDK level of 28, a parameter and a preferences variable have one-letter names, and there are a needless cast and a second local name for the fragment's prompt state. Anyone reviewing the lock flow has to decode these before they can reason about it. I want the screen to read clearly, using the platform's own names for these values, while it keeps the same behaviour: the same biometric offer, executor choice, negative-text handling and device-credential fallback.

The verify activity does a few things. It sets FLAG_SECURE and reads the "school_webview_app_lock" preferences into a variable named p. It offers biometrics only when "biometric_enabled" is true and canAuthenticate() returns 0. Then it builds the prompt. On SDK 28 and above the executor comes from MainExecutors.of(this). Older devices use a main-looper handler instead. Further on, it sets the fragment's negativeTextOverride through a local named overrideState, which is assigned from fragment.state. When the fragment manages the credential button and canAuthenticate() is non-zero, it launches device-credential entry directly. None of this is broken. It is just hard to read, because the reader has to know what 0 and 28 mean.

The constants have platform names. A success result from canAuthenticate() is BiometricManager.BIOMETRIC_SUCCESS, and that constant is 0. API 28 is Build.VERSION_CODES.P. I will use those names in both canAuthenticate() comparisons and in the SDK check, and add the BiometricManager import. BiometricManager only exists from API 29, but BIOMETRIC_SUCCESS is a static final int, so it should be inlined at compile time. Older devices should therefore never load the class. I still want to confirm the build does not flag this. I could define local constants instead, but that would hide the fact that these are the platform's values. MainActivity and SchoolFcmService pass a bare 2 and a bare 1 where Context.RECEIVER_EXPORTED and NotificationCompat.PRIORITY_HIGH are meant, so using the platform names here matches naming those too.

Next, the names. I will rename onCreate's parameter from b to savedInstanceState, which is the name Android documents for it. I will rename p to lockPrefs, so the biometric condition says which store it reads. The same parameter rename goes into AppInfoActivity, AppLockSetupActivity and CrashActivity so the activities stay consistent.

The cast on new BiometricCompat(this).get(PromptState.class) looks redundant. That only holds if get is generic over the class it is given. I need to check its signature. If it returns Object, dropping the cast will not compile.

The overrideState local needs more care. I want to set negativeTextOverride on fragmentState directly, since that is where promptInfo and cryptoObject are already set. This keeps the behaviour only if fragmentState is the same object as fragment.state. I will trace where fragmentState is assigned and confirm they are the same before folding the two together. If they were different objects, the override would land on the wrong state, and the reused-fragment reset would no longer clear the value the fragment actually reads. The comment about resetting the override to null must still be true afterwards. The two early returns also stay as they are, so executor and callback remain assigned even when the launch is aborted.

A test should pin down the behaviour these renames must not change. With "biometric_enabled" missing or false, the retry button keeps its layout visibility and only PIN entry is wired. When it is true but canAuthenticate() reports anything other than success, the result is the same. When both hold, the button becomes visible and biometric auth starts. On a reused fragment, a negativeTextOverride left by an earlier launch must be cleared when the fragment does not manage the credential button, and set to the password label when it does. The device-credential path should set awaitingResult and launch only when biometrics report something other than success. For the executor choice, one test at SDK 28 and one at 27 will show the boundary is still inclusive at P.